API calls through AddShow.handleCall across the activities pass bare numeric request codes like 100010 and 100018. Nobody can tell which endpoint a call targets, and a typo goes unnoticed. Calls should name their endpoint readably, with request behaviour unchanged.

In VidmaniMainActivity the video upload calls handleCall with 100010, passing params and a file and updating progressBarUpload. The activity fetch, run only when StoreUserData holds a non-empty "user_id", calls handleCall with 100018. The same kind of literals appear in the follow, music, category, login, signup, profile and video-view screens. Some codes are reused, such as 100036 for follow in several places. Nothing ties a number to its meaning, so a reader has to guess or look up the endpoint.

I'll refer to named constants in the admodule's Constants class, TAG_POST_VIDEO and TAG_ACTIVITY here, and import it. A local enum or per-activity fields would scatter the definitions, so one shared class keeps every caller consistent. The values must match the old numbers exactly. A check worth pinning down is that each constant still equals its old literal, for example TAG_POST_VIDEO equal to 100010 and TAG_ACTIVITY equal to 100018. The handleCall arguments and callbacks stay as they are.